The background sync jobs test does not run the workers the way the app does. It swaps in WorkManager's test instance with its own synchronous executor, forces every constraint to count as met, and pokes a Robolectric ConnectivityManager shadow so the report upload thinks the terminal is online. That bypasses the application's WorkManager configuration and the network constraint the workers really depend on. The test should instead put the device online through the usual test driver and let the app's own WorkManager run the enqueued work, so the test reflects real scheduling behaviour and not a hand-wired copy of it.

Right now the start() setup calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that reuses app.workerFactory but adds a SynchronousExecutor and a DEBUG logging level. It then finds the ConnectivityManager and uses shadowOf to give the active network an INTERNET capability. Only after that does it start the app at home through the driver. runWork fetches the WorkManager test driver and calls setAllConstraintsMet for every id, then waits until each WorkInfo has either finished or is ENQUEUED with a runAttemptCount above zero. That means two things are faked. The WorkManager is a test-built copy of the app's setup and not the application's own, and the network constraint never gets checked because the test driver just marks it as satisfied.

The header comment says the workers are built by the app's WorkerFactory "(the application's WorkManager configuration)", but what actually runs is a separate test configuration. I would rather have the test exercise the app's own WorkManager as it is initialised. If the device is really online, both the workers' network constraint and the report sync's own connectivity check pass on their own. The driver probably already has an "online" action that other job tests use, so I will call driver.perform("online") before startAtHome and drop the shadow code along with the test-init helper. I could keep the test init and only remove setAllConstraintsMet, but the test driver still would not run constrained work without being told to, so that does not solve the problem.

With no synchronous executor, the work runs asynchronously on the app's executor. runWork already polls through driver.until("work ran"), and the done() predicate still covers both outcomes: a clean finish and a failed call that leaves the work enqueued for a retry. The failure case depends on runAttemptCount going above zero before backoff delays the next attempt, and that should still happen with the real scheduler. I need to confirm that the "online" action both satisfies WorkManager's constraint tracking under Robolectric and whatever check the report sync makes through ConnectivityManager. If it only does one of those, the upload cases will hang until the until() deadline.

After this, the imports for ConnectivityManager, NetworkCapabilities, Log, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, shadowOf and ShadowNetworkCapabilities are no longer used and should go. I will also update the class comment and the runWork doc to describe the real WorkManager. The existing tests still need to show the same things: pending rows in a worker's table get uploaded, and a failed back-end call leaves them in place for the next run. Both should now come from real scheduling instead of forced constraints.